When wells are copied into a workspace whose node in the data tree has never been expanded, the copied wells can be listed more than once under that workspace. The tree should list each well exactly once, with the workspace's existing wells first and the copied wells after them in the order they were copied. Otherwise users see phantom duplicate wells and cannot trust the tree.

The workspace nodes in the tree probably fill in their children lazily, reading the wells from the data source the first time the node's children are needed. The copy path, `copyWellsTo`, also adds a node for each copied well to the target workspace node. If the target has never been expanded, the first load of its children already picks up the wells the copy has just written. The inserted nodes then land on top of them, so W1 and W2 would show twice. I still need to check how the workspace node builds its children and where `copyWellsTo` inserts. The likely fix is to skip the explicit insert when the children have not been loaded yet, or to skip wells that are already present. I prefer not to rebuild the whole node on every copy, because that would probably lose expansion and selection in a workspace that is already open.

The test pins down the unexpanded case. It creates a second workspace WS2 holding W3, selects it without expanding it, and copies W1 and W2 from WS. It runs one more empty task on the event thread so that any queued tree updates finish. Then it reads the names of the child nodes and expects exactly "[W3, W1, W2]". That checks there are no duplicates and also that the existing well stays ahead of the copied ones, in copy order. The expanded case still needs a look, to make sure the copied wells keep appearing there.